The push item class has fallen behind the rest of the game code, which has moved to a new set of names for the shared movement, map, sound and graphics helpers. It still uses the old ones. It no longer builds against the updated base class. Its own drawing and removal code would also no longer be reached through the base class's calls. Please bring it in line with the new naming so it compiles again and behaves exactly as before: same blocking rules, same removal timing, same fall and respawn, same sinking and sprite animation.

The push item still speaks the old vocabulary. It checks `isHarmless()` on enemies and reads `status` for the movement state. It uses `movementClone.location`, plays sounds through `SoundHandler.play`, and times the respawn drop with `HG.stepTime`. It registers itself with the map through `setTile`, `addMapObject`, `fillTile` and `removeObject`. It draws through `render` and `Gfx.draw`, and exposes removal as `kill()`. Its neighbours have moved on. `Movable` now holds `moveState` and `position` and uses `HG.frameTime` and `Gfx.getInfo`. `PestiPig` and `DeathPig` override `removeFromMap()` and `draw(...)`, call `SoundHandler.playSoundNear`, add objects with `GameData.map.addPending`, and test enemies with `isMovable()`.

Compile errors are the loud part of the problem. The quiet part is worse. `Movable.drawIfVisible` calls `draw(gfx, x, y, current)`. If I only fixed the field names and left `render` in place, the push item would inherit the plain `Movable` drawing. That would silently drop its state-specific sprites: the sink animation in case 5 with the overlay sprite 119, and sprite 226 in case 4. The same trap applies to `kill()`. The other figures expose removal as `removeFromMap()`, so whatever now removes objects probably calls that name, and a leftover `kill()` would never run. So both methods must be renamed to real overrides, and every `super.render` call becomes `super.draw`.

I'm doing a straight rename instead of adding adapter methods with the old names on the base classes. Those would keep two vocabularies alive and invite exactly this kind of drift again. The other classes have already done the full switch, so matching them is the consistent choice. The mapping is mechanical:
- `status` becomes `moveState`.
- `location` becomes `position`.
- `isHarmless` becomes `isMovable`.
- `play` becomes `playSoundNear`.
- `stepTime` becomes `frameTime`.
- `addMapObject` becomes `addPending`.
- `Gfx.draw` becomes `Gfx.drawFrame` for the frame-indexed sprite draws.

The map calls need more care than the rest. Where the item leaves its origin I'll call `addFlags(origin, 109)`. For the non-pushed finish I'll call `clearOccupiedIfFree(position, this)` followed by `removePending(this)`. I'll rewrite that comment to say the item frees its cell and leaves the object list. I should double-check that these map methods really are the renamed counterparts of the old ones and not different operations. I also need to confirm that `Gfx.drawFrame` takes the same argument order as the old draw.

The logic itself must not move. Active enemies are still blocked, meaning `isMovable()` is false and the method returns 1. The special pass-through still applies when `moveState == 4` or `state != 0`. `isBusy` still treats move states 0, 7 and 8 as not moving. `removeFromMap` still only starts removal from the idle `state == 0`, so repeated calls don't restart the timer. The fall check still compares the clone's layer against `GameData.map.layers - 2`. The respawn still copies the origin into the clone and sets that layer, with `moveState = 4` and a drop of one frame time starting at `GameData.time`. One point needs a look: whether `HG.frameTime` has the same value the old step time had. Otherwise the drop speed changes.

For verification, a clean build is the first gate. After that, a test should confirm a few behaviours:
- A push item in the sinking state still draws the offset sprite plus the 119 overlay through the base `drawIfVisible` path.
- Calling `removeFromMap` twice on an idle item starts only one removal.
- A non-movable enemy is blocked with result 1.
- After a fall, a pushed item reappears at its origin on layer `layers - 2` in move state 4.